Two problems in the Shimen loader. When reading a stream fails partway, `readStream` quietly returns whatever text it had read so far, so callers cannot tell a truncated body from a complete one and may parse half a response. Separately, the offline refresh path opens a cached file and never closes it. Callers need a clear failure signal on a read error, and the cache file must always be released.

Today `readStream` prints the stack trace on an IOException, falls through, closes the stream in `finally`, and returns the partial `StringBuilder` contents. A caller gets a plausible-looking but incomplete string with no hint that anything went wrong. I'll return null from the catch block instead. The `finally` still runs, so the stream is closed on every path as before. I'm choosing null over rethrowing because the method's signature declares no checked exception, and callers probably already handle missing data. I'll update the method comment to say null is returned. Every caller of `readStream` still needs a look to confirm it checks for null before using the text.

In the offline refresh branch, `ViewUtil.openCacheFile` hands back a `FileInputStream`, which is passed to `CompatUtil.readXml` and then dropped. I'll wrap the parse in try/finally and close the stream there, logging any close failure. I'm adding a null guard because the open may return null, for example when no cache file exists. It's probably not worth changing `readXml` to close the stream itself, since other callers may rely on its current behaviour.

A test should check that a stream which throws mid-read makes `readStream` return null and still gets closed. It should also check that the cache stream is closed even when `readXml` throws.